The shared Robolectric test device can only send the Wi-Fi display status broadcast from within the Start tests, which build it inline with a hand-typed action and extra name. New tests for both broker screens need to send the same broadcast, carrying the platform's current display status, without copying that code. Some of these tests also check behaviour that depends on the system sound, such as the older screen closing only after it plays. The test device should be able to send the status broadcast, and it should start with system sounds on, as a real phone would.

Right now the Device helper's STATUS_CHANGED constant is the literal "android.hardware.display.action.WIFI_DISPLAY_STATUS_CHANGED". The only place that attaches a status to that action is the Start test. It checks whether the action matches STATUS_CHANGED and then puts the status from the activity's DisplayManager under a hand-typed "android.hardware.display.extra.WIFI_DISPLAY_STATUS" key. The new WfdBrokerTest and WfdBrokerActivityTest classes also drive screens through platform broadcasts, and copying those lines into each of them would spread the typed strings around.

I'll move the building of that broadcast into Device as a small method. It returns an intent for STATUS_CHANGED carrying getWifiDisplayStatus() from the activity's DisplayManager, cast to Parcelable as Start does today. Start then keeps its branch but calls the helper, and drops its Parcelable import. I'll also point STATUS_CHANGED at DisplayManager.ACTION_WIFI_DISPLAY_STATUS_CHANGED, and use DisplayManager.EXTRA_WIFI_DISPLAY_STATUS for the extra key. That assumes the test platform exposes both names, which I should confirm when compiling. It means the key always matches what the screen reads. The status is read when the intent is built, not when the device is set up, so a test that changes the display state mid-way still sends the current value.

The sound issue is separate. The older screen's terminate path is probably meant to end the session, play a sound, and finish only after it. Under Robolectric the system stream volume probably starts at zero, so the screen could skip the sound and close at once, or take a different path. In the constructor, next to enabling FEATURE_NFC, I'll set STREAM_SYSTEM to 5 on the AudioManager before the activity is built. That way every screen sees the sound as on from onCreate. I'll update the constructor's doc comment to say the device has NFC and system sounds on, since tests rely on that.

The tests should pin down these points. After OK on the terminate popup, the older screen is not finished right away but is finished after half a second. The Start tests that send STATUS_CHANGED should still pass unchanged through the helper. A screen receiving the status broadcast should react to the status the display shadow was set to.